The SharedPreferences lookups across the client pass a bare 0 as the mode. That forces readers to remember, or to rely on a comment, that 0 means private. In the login task, local copies of the username and password add noise. The goal is code that reads clearly with no change in behaviour.

In LoginRequestTask.run, the username and password fields are copied into sUserName and sUserPsw. Those copies are used only to URL-encode the login query. Later in the same method, the raw username field is what gets stored in the "login" preferences. The aliases do nothing, so I will encode the fields directly. The call getSharedPreferences("login", 0) hides its meaning. Context.MODE_PRIVATE is the named constant for that mode. Using it keeps behaviour the same and removes the need for comments like the "Mode 0 is private mode" note in the sync interval listener. I need to import android.content.Context for this.

The same bare-zero pattern shows up in the menu listeners and in ContentShowView. Terse names there, such as p, e, menu and neo, get the same cleanup in the same pass. The preference names "login" and "htmlshow" and every key must stay byte-for-byte identical, or stored settings will stop being found. A test only needs to confirm that login still writes loginstr and username to the same file. It should also check that the request URL still carries the encoded credentials.